When the hidden battery capacity lookup fails, the battery info screen shows the current charge percentage as if it were the battery's design capacity in mAh. Users should see a realistic full-charge capacity in mAh. The device status screen has the same problem.

In BatteryInfoActivity, batteryCapacity normally comes from a reflective call into a class built with a Context. When that call throws, the catch block assigns batteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY). That property is the remaining charge percentage, not a capacity, so a device with a full battery ends up reporting a figure close to 100 "mAh". DeviceStatusActivity has the same catch block, and its nearby comments say the value is treated as mAh, so I fix both together.

A better estimate is BATTERY_PROPERTY_CHARGE_COUNTER, which gives the remaining charge in µAh. Dividing that by the percentage and scaling gives the full charge in mAh: charge / 10.0 / percent. The 10.0 keeps the arithmetic in double, so integer division cannot cut off the fraction.

Some devices report 0 or an unusable value for either property. In that case the result can be zero, negative, infinite or NaN, so I should check how the display code handles those values.

A test should mock BatteryManager and check that the fallback value equals the charge counter divided by ten times the percentage. It should also cover a percentage of 0.